In the video lesson word list, rows show the wrong layout after scrolling. A word with only one part of speech or one example sentence still shows an empty second slot: the second code and name labels, or the second sentence, its description, its audio icon and a label. The divider above the sentence block is not reliably shown when sentences exist. The grey stripe meant only for odd rows leaks onto even rows that reuse an old row. Each row should show only the slots its data fills and the correct alternating background, however the list is scrolled.

The adapter fills a row from a JSON object. For `lesson_word_speech_rt` and `lesson_word_sentence` it walks the array, and only the first two elements have views. When an array has one element, nothing touches the second-slot views, so they keep their layout defaults or whatever a recycled holder last showed. The background logic is one-sided too: odd positions get `#F7F7F7` through `setBackgroundColor`, but even positions get nothing. Once a holder has been used for an odd row, that grey stays when it is rebound to an even row.

The root cause is RecyclerView recycling. `onBindViewHolder` has to set every bit of state it ever changes. I could fix this in the layout, by hiding the second slots by default, but that only fixes the first bind. I could also clear state in `onViewRecycled`. Keeping it in the bind path, next to the checks that decide it, is simpler. So when the speech array has exactly one element I hide `tvWordCode1_2` and `tvWordSpeechName1_2`. When the sentence array is non-empty I make `vTopDivider` visible. If it has fewer than 2 elements I hide `tvWordSentenceName1_2`, `tvWordSentenceDescription1_2`, `ivWordSpeechAudio1_2` and `textView9`. What `textView9` is for is unclear from its name. It belongs with the second sentence, so it goes with it.

For the background I don't want to guess a colour for even rows. The layout's own background for `clLessonWordList` might be a drawable, not a plain colour. In the ViewHolder constructor I capture its `Drawable.ConstantState` before any bind changes it. Even rows then set a fresh `newDrawable()`, or null if there was none. A new drawable per row avoids sharing one Drawable instance between rows.

Some gaps still need a look. Nothing here makes the second-slot views visible again when an array has two or more elements. I have to check whether the loop bodies do that. If they don't, a holder that was once hidden stays hidden. The same goes for hiding `vTopDivider` when there are no sentences. A test should bind a one-sentence row into a holder last used for a two-sentence row, and the reverse. It should also rebind an odd-position holder at an even position and check the second slots, the divider and the background each time.